In the Order model, the field names labelName and labelNameOther don't say what they hold. The parser fills them from itemName and abbreviation, and the comments call them the project name and the stadium abbreviation. Rename them to match their meaning so that callers stop confusing the two. Display behaviour must not change.

Today the adapter's name display reads getLabelName() and getLabelNameOther(). If the "other" value is non-empty it shows that, otherwise the label name. It then truncates anything over 9 characters to the first 8 plus "...". The parser sets these fields from variables named abbreviation and itemName, so the model's names don't match what it stores. Renaming the model's accessors to getItemName() and getAbbreviation() makes every call site say what it means. I'm renaming rather than adding aliases, because aliases would leave two names for the same data.

Every caller must move together: the adapter, the parser's setters, the address fallback in the action listener (which now uses the abbreviation), and the log tag in TickTask. Some other code may still call the old accessors, and a project-wide search should find it. A test should check two things: an empty abbreviation falls back to the item name, and the 9-character truncation boundary behaves exactly as it does now.